On the profile edit screen, the plate text field piles up text watchers. Each time the view model's watcher is rebound, another listener is attached and the earlier ones are never detached. Stale watchers then fire on every keystroke. Only the current watcher should stay active.

In executeBindings, when the flags in 0x8001L are dirty, the code sets the editor action listener on editText and then calls addTextChangedListener with viewModelTextWatcher. Nothing ever removes the previous watcher. Each rebind with a new view model or watcher stacks one more listener on the same EditText, so old watchers keep reacting to input. A null watcher is also passed straight to addTextChangedListener. Whether that is tolerated probably depends on the platform, and it should not be relied on.

I will keep a field, mOldTextWatcher, that remembers the last watcher this binding attached. On each rebind I remove that stored watcher if it is non-null, add the new one only if it is non-null, and then store the new one. This mirrors the usual binding-adapter pattern for listeners that add rather than replace. Clearing every listener is not an option, because other code may register its own watchers. A test should rebind with two different watchers, type into the field, and check that only the second one fires. Rebinding to null should leave no watcher from this binding attached.